The sprite and widget APIs use misleading method names. `update(float)` only sets the touch margin, `onTick()` actually fires on a click, and the toggle's `setEnabled` really sets its on/off state. Callers such as the main menu read as if they do something else. Rename these so call sites say what they do.

Right now MainScene calls `shopButton.update(5.0F)`. That call looks like a per-frame update, but in SpriteBase it only stores the touch margin, so `setMargin` is the honest name. In the same way, ToggleSprite's `enabled` flag is the on/off state it draws and reports. It has nothing to do with whether the widget accepts input. So `setEnabled` in `onStop` misleads anyone reading the call, and `setOn` fits better. I'm renaming these rather than adding wrappers next to the old names. Wrappers would leave two names for the same behaviour.

Renames in SpriteBase and ToggleSprite mean every caller must follow in the same change. That includes MainScene, DialScreen, TaskScene, ShareScene, ShopScreen and WeaponPanel. Any subclass that overrides `onTick` also has to become `onClick`, or its override silently stops being called, so I need to check all of those. Behaviour should not change. A test should check that the margin value is stored and that a click flips the toggle. It should also check that the listener receives the value after the flip.